The Futures utility class should stand on its own. Today it extends an unrelated shaded protobuf class from the crypto library and formats its not-done error message through a coroutine helper. Both couple a small futures helper to unrelated code for no benefit, so those dependencies should go.

Right now Futures is a final class that extends o000oOoO_2 from a shaded protobuf package inside the Tink dependency. That parent's name tells me nothing, and I don't see why a futures utility needs it. The done-check path, reached only when isDone() is false, builds its IllegalStateException message with CoroutineUtils.format("Future was expected to be done: %s", future). So a class meant to be a plain helper pulls in two unrelated dependencies.

I'll drop the superclass and both imports, and use String.format for the message. The text and the %s placeholder stay the same, assuming CoroutineUtils.format behaves like String.format. I still need to confirm that, and to check that nothing relies on Futures being an instance of the protobuf type or calls inherited members through it. A test should check that a pending future throws IllegalStateException with "Future was expected to be done: " followed by the future's toString, and that a completed future still returns its value.